The test code uses fully qualified class names inline, such as java.nio.file.Files in FeedbackJobsTest. This makes long lines harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

In FeedbackJobsTest, the test that deletes both the phone's and the server's copy of a picture saves its bytes first and writes them back afterwards. It calls java.nio.file.Files.readAllBytes and java.nio.file.Files.write with the full package name, while the file already imports java.io.File and java.lang.reflect.Field normally. The inline names only add noise to a test that is already dense with comments about when the fetch fails. BackgroundJobsTest gets the same cleanup for CodedInputStream, the socket classes, Collections, CountDownLatch and TimeUnit, so the test files stay consistent.

I add an import for java.nio.file.Files next to the other java imports and use the simple name at both call sites. That is better than keeping one-off qualified names, and I still need to check that nothing else in the file is called Files, since that would make the simple name ambiguous. Nothing about the behaviour changes, so no new test is needed. The existing test should still compile and pass, restoring the picture before send and finding the local file afterwards.